The BLOA page classes take their shared constants from `Cache.Definitions`. This includes the `valueF` message flag, the three-string argument type list, `limit50`, the FieldNotes list type and the `codeF1`…`codeF46` field identifiers. That holder and several member names are unclear: `threeStringTypes`, `intStringStringStringTupleList` and the `codeFn` names don't say what the values are for. The constants are being regrouped under a clearer holder with clearer names. The pages, starting with `Page__BLOA__sid18`, must use the new names so the project builds again. Page behaviour must stay exactly the same.

`Page__BLOA__sid18` reads several shared constants from `Cache.Definitions`:

- In `buildRef` it builds a "Msg" external function call. Its arguments are `valueF`, the wage-exceeds-shareholder text and a concatenation of the 2003 adjust-wages text, the 1994 paid-to-shareholders text and the 2003 suffix. The call is typed by `threeStringTypes`.
- `attr[1185]` is `attr[1181]` multiplied by `limit50`, with zero decimals, and it notifies `attr[1191]`.
- The FieldNotes attribute with sort key 1150 is typed with `intStringStringStringTupleList`.
- Sub-nodes 10 through 31 are `Field__Standard*` and `Field__VillkoradCurrencyUtanPResultat` instances. They are named by `codeF1` up to `codeF46` and carry sort keys from 1162 to 1206.

The shared constants now live in a differently named holder with some members renamed. Every one of these references has to move:

- `valueF` and `limit50` keep their names.
- `threeStringTypes` becomes `stringTypes3`.
- The tuple list type becomes `intStringsListType`.
- Each `codeFn` becomes `formFieldFn`.

The messages in `Cache.CapitalGainDeferralMessages` are not part of this regrouping, so those references stay as they are.

I could keep `Cache.Definitions` as a thin forwarding layer that points at the new holder. That would avoid touching each page. But it would leave two names for the same values, and new code would keep picking up the unclear ones. The page classes are uniform enough that updating the references directly is cheap and leaves one vocabulary. So I update each reference to its new name. I leave the expression trees, attribute indices, observers, decimals and sort keys untouched.

The risk is in the field identifiers. The names are close, and the sub-nodes are listed in string-sort order: F1, F10, F13 … F19, F2, F20 … F25, F3, F4, F46, F5, F6, F7. Each slot must map to the suffix it already has. If F2 and F20, or F4 and F46, get crossed, the code still compiles but binds a field to the wrong identifier. The extra `0` argument on the F15 and F16 fields must also survive. So must the mix of field classes: String, Currency, Button and BitBtn.

The same pattern repeats in the sibling pages: `Page__BLOA__sid10`, `Page__BLOA__sid14` and at least one more page with the 2002 message. Other pages probably follow too. Each one builds the same Msg call, the same `limit50` product and the same run of field identifiers, so they all need the same mapping. Afterwards a search for any remaining `Cache.Definitions` reference across the project is the quickest way to confirm nothing was missed. In this file, the comment above `attr[1185]` still mentions `Cache.Definitions.limit50` by name. That wording deserves a look so it doesn't mislead, even though it has no effect on behaviour.

A test should pin down that behaviour is unchanged, not just that the build passes. For each page it should check three things:

- The field sub-nodes carry the same identifiers, in the same order, with the same sort keys as before.
- `attr[1185]` still evaluates to `attr[1181]` times `limit50`, with no decimals.
- The Msg expression still produces the same combined text for the year in question.

Comparing the identifier at each sub-node index against the expected suffix would catch a transposed F2/F20 or F4/F46 mapping, which the compiler cannot.